In getAllDetail, when one file download fails, the concurrent downloads for the other URLs are lost: the failure escapes to the outer guard and the remaining results are thrown away. Each download should succeed or fail on its own, and one bad URL must not prevent the rest from being fetched.

Today the distinct, non-null entries in filesUrlLst are each started with async inside the enclosing scope, and the whole awaitAll is wrapped in one runCatching. That keeps the exception from leaving getAllDetail, but with structured concurrency a failing async child probably cancels its siblings and the enclosing scope, and awaitAll rethrows the first failure anyway. The outer runCatching then only swallows that single error, while the other downloads are cancelled or their results dropped. The existing comment admits this.

I'll wrap each GetAllDetailDownloadLambda call in its own runCatching inside its async block. A failure then becomes a Result value rather than an exception, so no child fails and nothing is cancelled. I'll keep the outer runCatching as a backstop and update the comment to match. One open point: runCatching also catches CancellationException. I'll still need to check that cancelling getAllDetail itself still works. A test should make one URL throw and confirm the other downloads complete and the function does not throw.